Binding a phone number to an account cannot be done end to end in the local test setup. A user should be able to enter their number, pass the captcha, receive an SMS code and submit it to bind the number. A wrong code must be refused with "验证码错误", and a correct one must close the screen and save the phone number. This needs to work and to be covered by a test.

The bind-phone screen, IbindPhoneAty, fetches a code with txtPhoneGet. That opens TCaptchaActivity, and the captcha result comes back to the screen. Confirmation goes through ibind_submit. Today this flow probably cannot complete against the test backend. My guess is that the captcha result is not handled, or that the SMS-send and bind calls are not answered by the fake server. Then no toast appears and the number is never stored. I still need to check how IbindPhoneAty handles onActivityResult and what the fake server does for the send-code and bind endpoints. The fix is to make the real activity flow work, not to add a test-only shortcut.

The test should drive the flow as a user does. It logs in, types the number and taps get-code. It runs the captcha activity and clicks tcaptcha_check, then feeds that result back. It waits for "验证码已发送，请稍候". A wrong code must give "验证码错误". The test picks one that differs from the issued code, because that code could be "000000". A correct code must make the activity finish and leave "13800000003" under the "phone" key in SharedPrefrenceTools. The helpers smsCode, await and toast must exist in the test support, or be added there.